The route-plan activity's view binding looks up the title and up-button views with ids from the qiu.niorgai library's R class, while every other view uses the app's own R. The ids should come from one R class across the binding classes, so that every required lookup resolves against the ids the app's layouts define.

Right now MyPatrolTaskRoutePlanActivity_ViewBinding finds mTitle through qiu.niorgai.R.id.title. It finds the view for mUp and its onUp click handler through qiu.niorgai.R.id.up, and casts it to ImageView with that same id. Everything else here (bmapView, sub, list_view, route) already uses the app's R. Every lookup in this class is required and throws during binding if the id is missing. A library R id that doesn't line up with the one the inflated layout uses would make the screen fail as soon as it opens, and it ties the bindings to the library's R class. The fix is to resolve title and up through the app's R.

The same split shows up elsewhere. Several other binding classes resolve scroll and right from qiu.niorgai.R, and some still call the short-named Utils.a and Utils.b instead of findRequiredViewAsType and castView. I'm updating those together. The castView call for mUp has to carry the same id as its lookup, so both calls move to R.id.up. The fields each comment calls out as coming from the library, such as the scroll views, probably need a look too, so their annotations still match. A test should inflate this activity and check that mTitle and mUp bind without throwing, and that a tap on up reaches onUp.